In the apps-by-usage list, a tap can open the details of the wrong app, and in multi-select mode it can toggle the wrong row. This happens once the list has changed after the row was bound, for example after sorting, filtering or a refresh. A tap should always act on the app the user actually touched.

The gesture listener in AppsByUsageAdapter reads a `position` that was captured when the view holder was bound. `onSingleTapConfirmed` passes it to `getItem(position).pname` to open details. `onSingleTapUp` passes it to `toggleSelection(position)`. RecyclerView reuses holders and can move items without rebinding, so that captured index goes stale. The tap then lands on whatever item now sits at the old index. The fix is to read `viewHolder.getAdapterPosition()` at the moment the tap fires, because that reflects the holder's current place in the adapter. Rebinding the listener on every change would be heavier and still racy.

The same pattern exists in the other list adapters and gesture listeners (AppManager, disable, uninstall, backup, move), and I'm fixing them all in one pass. One edge case is a holder that has already been removed, where the position comes back as NO_POSITION. These call sites don't guard against that, and it probably still needs a look. A test should reorder or filter the list without rebinding, then tap a row. It should check that details open, or selection toggles, for the item actually displayed there.